The Wi-Fi scan handling in MultiRoleHolder is very hard to follow. It implements a callback called B6.a_2 with methods a(List) and k(). It casts its value to A6.b_2 and flips a field f. It filters results through z6.b_2.f and compares them with z6.b_2.j. It stores them in y6.a_2.c().d and .e. None of these names say what they are. The wanted outcome is that the scan callback, the provider, the results helper and the cache all carry descriptive names, with the same behaviour as today, so the code can be read and tested without guessing.

Today MultiRoleHolder.a(List) handles a successful scan. An empty list is logged as "scan wifi success, scanResultList is empty" and dropped. Otherwise it casts value to A6.b_2 and calls z6.b_2.f to get a Pair of the newest scan time and the filtered results. It bails out with a log line if the filtered list has fewer than one entry. It also bails out if z6.b_2.j reports that the list matches the cached y6.a_2.c().d. Otherwise it writes the time into cache field e and the list into d, clears the provider's f flag and calls a.b() on the provider's listener. k() logs "wifi scan fail, code is 10000". The logic is fine. The problem is that every name is opaque, so even the inline comment has to talk about "f" and "a.b()".

I plan a pure rename into a wifi package. The callback becomes WifiScanCallback with onScanSuccess and onScanFail. The provider becomes WifiScanProvider with a scanning flag and a listener exposing onNewScanResults. The filter helper becomes WifiScanResults with filter and isSame. The singleton cache becomes WifiScanCache with getInstance, scanResults and scanTime. I could wrap the cache fields in accessors or move the cache update into the provider, but that would change structure along with names. Keeping the same public fields means callers and tests only swap identifiers. The stray getClass() null checks stay too. The comment gets rewritten to use the new names.

Every order and condition has to survive unchanged. The empty-input check still comes before the cast. The filtered-size check is still less than one. The comparison is still against the cached list, and isSame keeps treating a null cached list as different. The cache is written before scanning is cleared and the listener is notified. Other implementers of the old callback, provider and cache classes probably need the same renames, and that still needs a look across the project.

The existing test should only change names. It clears the cache first. A first scan should set scanTime to 123, store the list and clear scanning. A second scan with the same entries in a different order should be seen as a repeat. An empty scan should do nothing. The listener should fire exactly once and scanning should stay true. onScanFail should log the error text under the "OnlyWifi" tag.